The YouTube video detail screen has a "more" icon that does nothing when tapped. The YouTube item sheet's save and share rows only show placeholder toasts. Tapping "more" should open the item's options, and save and share there should actually save and share the item.

In FragmentYoutubeDetail, the text links linkSave and linkShare reuse ivSaved and ivShare through performClick, so the save and share logic exists once. The new "more" icon in the layout needs a field in YoutubeDetailBinding. The binding impl has to map it by id as a new slot, with the mapBindings count going from 12 to 13. The fragment gives it no handler yet. I hand it the shared ClickListener with code 8 and the fragment, rather than an inline lambda. Other screens probably route their menus through that dispatcher, and code 8 presumably opens BottomSheetYoutubeDetail. I still need to check that mapping inside ClickListener.

The sheet's saveNewsText and shareText rows only toast placeholder text today. They need real handlers. Save should toggle a SavedTable built from videoItem, or else playlistItem, and update the row's icon. It should do nothing when neither item is set. Share should send the title with a watch link. A test should check that tapping "more" opens the sheet, that save flips the saved state and the row icon, and that share carries the right video id.